The network bindings module carries the opaque name NetworkModule3. It says nothing about what the module does, so the factories that supply LogStorage, EventLogApi, SearchApi, Picasso and the rest are hard to read and trace. We want the module called HttpModule everywhere it is referenced, with behavior unchanged.

ApiFactory keeps a NetworkModule3 instance and delegates to its bindLogStorage. It takes the module in its constructor, in create and in the static provideApi. Its Javadoc also names NetworkModule3.bindLogStorage. Nothing about the bindings needs fixing; only the type name is unclear. If the module class itself is renamed, every factory that refers to it has to follow, or the build breaks. I could add an alias or a subclass to avoid touching callers, but that keeps two names alive and defeats the point. A straight rename of the field, parameter and doc types is the honest fix.

Several other factories hold the same reference and need the same edit: EventLogApiProviderFactory, BindLocationLoggerFactory, SearchApiFactory, ProvideFeedbackApiFactory and PicassoFactory. The module class, the component and any tests that build the module probably reference the name too, and they still need a look. Method names such as bindLogStorage stay as they are. A compile of the whole graph, plus a test that LogStorage still resolves to the GrpcLogStorage instance, should pin this down.